The LDAP data bean names its working LDAP instance `object`, both in the method that fills an LDAP from a result set and in `persist`. That generic name reads almost like the `Object` type, says nothing about what the variable holds, and makes these long mapping blocks harder to scan and review. I want the variable and parameter to carry a name that says they hold an LDAP configuration, so the code reads clearly. Nothing about how LDAP settings are loaded, saved or encoded should change.

Today the bean has two long mapping blocks. In the populate path, after checking `dto instanceof LDAP`, it casts to a local called `object` and calls about thirty setters on it, each reading one `LDAPTable` column through `getInt`, `getString` or `getBoolean`. The two password columns also go through `com.valvizo.security.crypto.RC4.decode`. The `persist(LDAP object)` method goes the other way. It builds an `UpdateDef` for `LDAPTable.Table`, adds each field from the getters, and only adds the two password fields when they are non-null, passing them through `RC4.encode`. It then calls `persistDTO(object, ud, LDAPTable.PK_LDAP)` and returns the same instance.

Nothing is broken in behaviour. The problem is readability. `object` is a legal Java identifier, but it differs from the `Object` type only by case. In a block this long, nearly every line repeats the same meaningless word, so the eye cannot anchor on what is being mapped. Naming it `ldap` makes each line say what it touches, and the populate and persist methods then use the same vocabulary.

I'm keeping this to a straight rename of the local in the populate method and of the `persist` parameter. I'm not reshaping either method. I could pull the repeated `com.valvizo.security.crypto.RC4` fully qualified calls into an import, or fix the odd space-indented lines near `OracleDriverType` and `SearchDomainFilter`. Either would mix unrelated edits into a review that should be easy to check line by line. So I'll leave the indentation and the qualified calls as they are, and only swap the identifier. The encode/decode calls and their key arguments stay exactly as they are; only the argument variable's name changes.

For edge cases, Java parameter names are not part of the method signature. Callers of `persist` and any superclass method it implements or overrides are unaffected, and no other source file needs editing. Two things still need a quick look. First, does the class or a parent declare a field named `ldap`? If so, the new local would shadow it. Nothing in these two methods uses an unqualified field, so behaviour would not change, but I'd rather know. Second, is anything looking up parameter names reflectively? That is unlikely in a data bean, but worth a grep. I also have to make sure every occurrence is renamed inside each method, including the `persistDTO` call and the `return`. A leftover `object` would simply fail to compile, so the compiler covers that.

The null checks around the password fields must keep exactly the same conditions. They now test `ldap.getSearchUserPassword()` and `ldap.getDbPassword()`. That way an update without a new password still leaves the stored one alone, as it does now.

For testing, this is a behaviour-preserving refactor, so the existing tests should pass untouched. A useful test pins down a round trip. Build an LDAP with every field set, including both passwords, persist it, load it back through the populate path, and assert each field matches. A second case persists with null passwords and checks the stored values are not overwritten. That guards the mapping against a slip during the rename, such as a getter paired with the wrong column.